When the main screen is destroyed, its ad banner should stop listening to the three priority ad sources that feed it. Today the teardown unhooks the banner's ad manager from sources the banner no longer uses, so the sources it does use keep its listeners. That can keep the finished activity in memory and let ad-loaded events reach a dead banner. Teardown should detach the manager from all three sources and drop its banner callback.

In MainActivity's teardown, when bannerView.adManager is non-null, the code calls removeListener on PrimaryAdLoader, SecondaryAdLoader and TertiaryAdLoader, passing primaryListener, secondaryListener and tertiaryListener, then nulls adManager.callback. It also clears the banner handler's pending messages. The banner now gets its ads from three cached pools of high, middle and low priority. Its RollerAdManager holds highListener, middleListener and lowListener for those pools, and R5AdsBannerView registers itself on the manager's listener field. So the old calls probably unhook nothing that matters, and the pool singletons keep references to the manager, its context and the view. I will fetch HighAdPool, MiddleAdPool and LowAdPool through getInstance(adManager.context), so I get the same instances the manager registered with, and remove the matching listener from each. Then I null adManager.listener.

AdPoolBase has no way to remove a listener yet, so it needs a final removeListener that takes the listener out of its list. Removing a listener that was never added is just a no-op remove. A release method on RollerAdManager would be tidier, but this teardown already reaches into the manager's fields, so I keep that shape and change less. It still needs a look whether a pool can be notifying listeners while one is removed. A test should destroy the activity and check that none of the three pools still holds the manager's listeners, that adManager.listener is null, and that a later pool load does not call onAdsLoaded on the banner.